The multi-branch lambda dispatcher that wires up lifecycle observers, graphics-layer transforms, layout placement and semantics does not line up with the types its callers actually pass in. Several branches cast their captured values or parameters to types that do not match what arrives, or go through helper wrappers instead of the Compose and AndroidX APIs. The result is code that fails to compile or throws class-cast errors at runtime. Each branch should accept what it is really given and call the real framework APIs, so behaviour stays the same while the code builds and runs.

Each numbered branch of this dispatcher unpacks `l_this`, `l_arg` and `_p` with casts and then does one small job. Many of those casts are wrong. Branch 0 declares `lifecycleOwner` as `ProfileBottomSheetScreenState` while casting it to `MutableValue<Any?>`. Branch 8 also treats its first capture as `ProfileBottomSheetScreenState` but reads `.value` as a `DpValue`. Branch 9 expects a `PageStateList` and casts each element to `PageState`. The semantics branches take an `EventHandler` and call `SemanticsUtils`. Branch 18 takes a `PositionSource` and calls `toRoot(0L)`. None of these match what the composables really hand in: a mutable state, a plain list, a `SemanticsPropertyReceiver`, a `LayoutCoordinates`. That mismatch is the whole problem. Each branch's intent is fine and only its typing is off.

My approach is to cast every value to the concrete type it actually has and use the standard API on that type, rather than keep the custom wrappers. The branch comments already describe Compose behaviour: density conversion, a 0.7 to 1.0 scale lerp, a root-relative position. So I import `Dp`, `lerp`, `LayoutCoordinates`, `positionInRoot` and `SemanticsPropertyReceiver` directly. In branch 8 I read `(heightPx.value as Dp).value`, multiply by `graphicsDensity.density`, and set `scaleX` and `scaleY` as properties. Branch 11 and branch 23 call `Semantics.setTestTag` and `Semantics.setContentDescription` on the receiver. That matches the tag-setting call in the sibling one-argument dispatcher, which keeps semantics handling consistent across files. Branch 12 in this file uses the same property style for `clip`.

Some branches depend on renamed or differently shaped neighbours. Branch 10's row layout is really a `SparkleLayout`, which holds `placementsPx`, not `offsets`, and its items are `PlaceableLayer`s. I update the comment so it names `placementsPx`. Branch 21 uses `PlaceableLayer` too. It must call `EventData.placeWithLayerDefault`, because it passes `rowLayout.layerTransform`, and placing with a layer is the intended operation. Branch 23 resolves its text through `AccessibilityUtils.getAccessibilityText`. I still need to check that these members exist with these exact names and signatures before relying on them.

Two branches change what flows out, so I need care there. Branch 9 now returns `pageStates[it]` without the `PageState` cast. It still returns null whenever the list size differs from `pagerState.pages.size`, so an out-of-range index is only read when the sizes match. Branch 18 stores the `positionInRoot()` result directly in the map, instead of wrapping it in `ColorValue`. Any code that reads that map and expects the wrapper probably needs adjusting, so I have to find those readers. The map is still replaced rather than mutated, and an existing key is still overwritten, so observers of `state` keep seeing a new value.

Beyond this file, the sibling dispatchers need the same kind of correction. One gets `roundToInt()` and `Semantics.setTestTag`. Another gets `ActivityResultLauncher.launch` for the notification permission. A third gets `LifecycleOwner`/`LifecycleEventObserver`, `MutableValue`, and `serviceList.firstOrNull()`. If only some files change, the project still won't build.

Tests should pin down the following behaviour.
- Branch 8: a 10 dp offset at density 2.5 gives a translationY of 25 px, and progress 0.5 gives a scale of 0.85 on both axes.
- Branch 9: it returns null on a size mismatch and the element otherwise.
- Branch 10: each placeable lands at its matching `placementsPx` pair.
- Branch 18: the line key maps to the node's root position, and existing entries for the same key are overwritten.
- Branch 11: the crown test tag appears only under the stated icon conditions.